The security scan sheet takes its onScan and onDismiss callbacks as a custom ResultProvider type. Callers have to cast ordinary no-argument Kotlin lambdas to that type. The sheet should accept standard no-argument function callbacks directly, matching the other screens, so that callers need no casts.

Right now securityScanSheet declares onScan and onDismiss as functions.ResultProvider and null-checks both. The caller in SignalScreen casts scanAction and dismissScan to ResultProvider before passing them. The restart lambda, ScanSheetScopeLambda, stores both callbacks as ResultProvider fields. TaskCoroutine case 7 casts its input to ResultProvider and calls execute() when the state has no info and the scan is not running. ResultScreensKt and the history dialog have the same mixed typing. The cleanest fix is to use kotlin.jvm.functions.Function0 everywhere. I could instead write adapters between the two types, but that would keep two callback shapes alive for one job.

Swapping the parameter types in securityScanSheet also means updating the import, the ScanSheetScopeLambda fields and constructor, the TaskCoroutine cast, and the execute() calls, which become invoke(). The call sites in SignalScreen and PagerContent need the same update. Any other ResultProvider users probably need a check too. A test should confirm that onScan fires once only when info is null and running is false, and that dismiss still reaches the sheet.